The abstract tracking-consent binding class offers no static way to inflate its layout, so callers cannot get a typed binding for the consent dialog the way they can with other generated bindings. It should be inflatable directly, either into a parent or on its own.

Right now TrackingConsentBindingBase only has a constructor that stores its view fields and text fields, such as marketingReadMoreText and technicallyNecessaryReadMoreText. There is no static entry point, so code that wants this binding has to inflate R.layout.tracking_consent_dialog itself and cast the result. The layout also has to be registered in DataBinderMapperImpl's BINDINGS table, or inflation will not map to a concrete class. That registration probably goes in alongside the other layouts being wired up with it: discover_carousel, webview_fragment, activity_main and others.

I plan to follow the usual data-binding pattern: two static inflate overloads that delegate to inflateInternal with the layout id and a null component. One overload takes a parent and an attachToParent flag. The other takes only an inflater and uses a null parent with no attaching. I choose this over exposing the layout id to callers because it keeps the resource reference in one place. A test should check that both overloads return a TrackingConsentBindingBase instance. It should also check that the parent overload attaches the view only when attachToParent is true.